The sync test for the guest and the offline case bundles two unrelated scenarios in one method. Its offline half only checks that no record sync happens. It should also show that a real user logging in without a network writes no topics and leaves the chat version untouched.

Today `theGuestAndAnOfflineRunNeverSync` first logs in the guest "99999999" and checks that no record sync happens and that no read file exists. It then clears the active network in the same method and checks `recordSync` and the read file for `host.user`. The offline half never calls `host.portal` for a real user, so it only says that nothing was synced. It does not show that an offline login leaves local state alone. If the guest part fails, the offline assertions never run.

I'm splitting the method into two tests so each scenario fails on its own. The offline test drops connectivity first, then logs in `host.user` as "Amy". It asserts that `tb_topic` is empty and that `chat_version` in `StartTest.userData()` is still 0, and it keeps the record-sync and read-file checks. Clearing the network has to happen before `portal`, or the login would go through online. The guest test's assertions stay as they were.